The player hub repository's slug lookup is out of step with the reworked player API and network utilities. The API call now takes its league under the `leagueCode` parameter name and accepts an optional sport. The repository still passes `league`, insists on a sport, and uses the old league-code parsing and GraphQL error formatting. Bring the repository in line so the slug and id lookups work again, and let callers omit the sport filter.

Today `fetchPlayerFromSlug` turns the optional league string into a league code with `LeagueCode.fromRawValue`. It calls `playerHubApi.fetchPlayerFromSlug` with the named argument `league` and a non-null `Sport2`. Both lookups throw an `Exception` built from `response.errors.joinLines()` when the response has errors. The API method now names its parameter `leagueCode` and takes a nullable sport, and it returns a typed `PlayerData4<SlugFetchData>`. So the named argument has to change. The league parsing moves to `LeagueCodeCompanion.fromRawValue`, and the error message comes from the `toErrorMessage()` helper. Whether `LeagueCodeCompanion`'s result and `Sport2` line up exactly with the API's `LeagueId` and `SportType` types is something I still need to check.

I'm making `sport` nullable rather than keeping it required. The API already handles null by passing `EmptyStateHolder`, so a null sport or league leaves that variable out of the request instead of sending an explicit null. Forcing callers to invent a sport would be wrong. A null league string still yields a null league. The error path and the rule that null data stores nothing stay the same, so the cached player is left alone. Callers of `fetchPlayerFromSlug` probably need a look, but passing a non-null sport keeps working. Tests should pin down three things. A null sport or league omits the variable. An error response throws with the formatted message. A response with null data leaves the local cache untouched.